The code that fills the amenity filter rows in the hotels list screen is hard to follow. It declares a new list that is never used, and it sorts and reads through a second variable that only aliases the amenitiesFilterModels field. A reader can easily assume the sort works on a copy and leaves the field untouched, when in fact it reorders the field. The code should make plain what it works on, while each row still shows the same icon, text and id tag as now.

Inside the row loop, when amenitiesFilterModels is not null, the code creates amenitiesFilterModelList as an empty ArrayList and never touches it again. It then sets amenitiesFilterModelList2 to the field and sorts that alias by gethAmty_prity, lowest first. Collections.sort is stable, so amenities with equal priority keep the order they had after id deduplication. Row i then reads the icon, name and id from element i. Because the alias is the same object as the field, the sort reorders the field. The existing comment has to spell this out, which is a sign the code reads misleadingly.

I could give the sort its own copy so the field stays as it is. That would change behaviour, though. Other code probably depends on the field's sorted order, for example updateAmenityViews, which matches filters against the id tag on the text view. That needs a look, and it is not the goal here. So I drop the unused list and the alias and call Collections.sort and get(i) on amenitiesFilterModels directly. I cut the comment down to say that the sort reorders the field itself, ascending and stable, and that row i shows the i-th lowest-priority amenity. The comparator and the null check on gethAmty_img stay as they are.

The field is still re-sorted on every pass through the loop, and get(i) still assumes there are at least as many models as rows. The edit changes neither. A test should check that after binding, each row's icon, text and tag match the priority-sorted list, that equal priorities keep their input order, and that the field ends up sorted.